The drawer-slide callback in StartActivity still uses the placeholder parameter names p0 and p1. That makes the menu-button rotation and icon fade logic hard to read and check against the comment describing the slide offset. The parameters should have names that say what they mean. Behaviour must stay the same.

Today onDrawerSlide takes p0 and p1. It rotates menuBtn by -90 times p1 and sets the alpha of menuImg2 to 1 minus p1. The comment above the method already explains the value as a slide offset that runs from 0 (closed) to 1 (open), but the code never uses that name, so the reader has to map p1 to "offset" in their head. I'll rename the parameters to drawerView and slideOffset, which are the names the drawer listener interface probably uses, and update the two expressions to match. This is a pure rename, so I'm not touching the arithmetic, the view lookups or the null-safe calls. Since the method is an override, the new names don't affect callers.

Other drawer callbacks in the class may still have placeholder names. They probably deserve the same treatment, and I'll check them as part of this. I don't need a new behavioural test. An existing or simple check still holds: an offset of 0.5 gives a rotation of -45 and an alpha of 0.5, and an offset of 1 gives -90 and 0. That check pins down that the rename leaves the results unchanged.